Across the app, LiveData fields are read and written through opaque one-letter calls such as `d()` and `i(...)`. These hide whether a read is current and whether a write is posted safely from background threads. I want plain, readable LiveData usage, including when applying the translation language config.

In `applyLanguageConfig`, the current code reads `selfLanguage` and `otherLanguage` through `d()`, casts each to a nullable `TransLanModel`, and force-unwraps both before writing them back with `i(...)`. Those names don't say what they do. I'll use `.value` for the reads and `postValue` for the writes. This is a suspend function, and the other call sites being converted (`queryBalance`, `assetPlanCheck`, the data loaders) also run in coroutines, probably off the main thread. `postValue` works from any thread, whereas setting `.value` directly would need the main thread.

The `!!` semantics stay the same. If either language is null, it still throws before `changeConfig` runs, as the comment says. One thing differs: `postValue` is asynchronous, so observers see the language later than the immediate `.value` read. The config map reads the local `selfLang` and `otherLang` values, though, so it isn't affected. The same swap is needed in the handler, loaders and view models. A test should check that both languages get posted and that a null language throws.